The downloads pages sometimes show a list that is empty or partly filled for a moment, or behave oddly, while a new snapshot of download tasks arrives. The repository flows replace the downloading and downloaded lists from a background coroutine. The page must only ever see a complete snapshot.

In DownloadingViewModel, each emission from the active-tasks flow and from allDownloadFlow is handled by calling clear() and then addAll() on the observable list. For downloadResourceList, exitManageModeIfEmpty() runs after that. The collector runs in a coroutine that is probably on an I/O dispatcher. So the UI thread can observe the list after the clear and before the add, which shows up as a flash of an empty list or an inconsistent state. I considered swapping the list for an immutable value in a state holder, but the page already binds to these mutable lists. So the smallest fix is to run both steps inside withContext(uoocDispatchers.main). Because the main thread only handles one thing at a time, the page never renders in between the two steps. exitManageModeIfEmpty goes in the same block, so the manage-mode check reads the finished list.

The same clear-then-add pattern also appears in DownloadDetailViewModel's replaceDownloadingList, in DownloadingDetailViewModel's collector, and in the one-shot downloadIoWork helper. All of these get the same treatment. In DownloadingDetailViewModel, the isAllPaused computation stays outside the main-thread block and reads downloadingList after the switch back. A test should check that the list is never observed empty between emissions, and that manage mode ends when an empty snapshot arrives.